The top screen is full of unexplained magic numbers. Every screen it opens for a result (bookmarks, search, campaigns, sightseeing, features, optional tours, flights, hotels, car hire, nearby, overview, concierge) passes a bare 11, and the review prompt fires on a bare 10. Other screens are already moving their request codes to named values. I'd like the top screen to match: readable names for its request code and its review-prompt interval. Behaviour must not change. The prompt should still appear on the same visits, and returning from any of these screens should still be handled as it is today.

Right now the click handler builds an Intent for each tile and calls startActivityForResult with the literal 11. That happens in about a dozen cases: ranking_relative, the search and campaign tiles, sightseeing, feature, the optional tour branch, flight, hotel, car hire, nearby, overview and concierge. Separately, the visit counter logic reads the counter, stores counter + 1, and shows the review dialog when counter % 10 == 0 and counter != 0. Because the check runs on the value before the increment, the dialog appears when the stored count was 10, 20 and so on, and never on the very first visit.

Nothing is broken in behaviour. The problem is that 11 and 10 carry no meaning at the call sites. Someone scanning onActivityResult cannot tell where 11 comes from. Someone reading the review logic has to guess that 10 is a tuning value and not an accident. Neighbouring activities are getting the same cleanup. BaseActivity now refers to EXT_LINK_WHATSNEW instead of 1210, and the information, license, static link and store screens use TravelDoorConstant names instead of 8100, 2101 and 2102. Leaving the top screen on literals would be inconsistent.

I'll introduce REQUEST_CODE_TOP_ACTIVITY for the request code and SHOW_ALERT_TIME for the review interval. I'll reference both unqualified from this class, much as BaseActivity keeps its own REQUEST_CODE_LOGIN_ACTIVITY. I considered putting them in TravelDoorConstant like the external-link codes. Those codes are shared between a launcher and MyBrowser-style handlers across several screens, though, whereas 11 and 10 only matter inside this activity. Keeping them local keeps the scope honest. The values must stay exactly 11 and 10, so this is purely a rename and nothing observable moves.

There are some edge cases. TopActivity extends BaseActivity, which handles its own login code and EXT_LINK_WHATSNEW in onActivityResult. The top screen's code has to keep not colliding with those, and preserving 11 guarantees that as long as nothing there already uses 11, which I should confirm. The interval constant must never be zero, since it is now a modulo divisor. A future edit to 0 would throw instead of simply disabling the prompt. The counter != 0 guard stays as is, so the first launch still never prompts.

I also need to find wherever the top screen reacts to requestCode 11, probably in its onActivityResult, and switch that comparison to the same constant. Otherwise launcher and handler could drift apart later. I should search the rest of this file for any remaining bare 11 or 10 used with the same meaning. The launches outside the hunks I'm touching, like the map intent, should be checked rather than assumed.

A test should pin down two things. The review prompt appears when the stored visit count is 10 or 20 but not 0 or 9. Every tile in the click handler launches with request code 11, and the result for that code is still handled the same way. A simple assertion that the constants equal 11 and 10 would catch an accidental value change during the rename.